Several pages that upload product pictures and videos handle the upload callbacks, onOssSuccess and onOssFailure, as if they can arrive on a background thread. Each page hops to the UI thread by hand before it shows a message or closes the loading dialog, and it locks the shared URL list while counting finished pictures. This is repeated in every page and easy to get wrong in the next one. The upload callbacks should always reach listeners on the main thread, so that pages can update their views and count uploads directly.

At the moment this page's onOssFailure, both the page-level one and the anonymous listener used for the video upload, wraps showMsg (and the page-level one also hideLoadingDialog) in mActivity.runOnUiThread, with its parameters marked final so the Runnable can capture them. On the success path it also wraps the failure branch this way. Where ossResultBean.result is true, it synchronizes on mUrlList while appending ossResultBean.files and decrementing mUploadsLeft. Only when the count reaches zero does it fall through to addSPD(mUrlList). All of this exists because the comments say the callbacks come on the OSS SDK's thread. Several picture uploads can finish at once, so the counter and list need a lock.

I could keep this per-page handling, but the same wrapping and locking appear in AddPage, SpecialProductItem and AddPersonal_DiamondActivity too. I would rather have the upload code deliver every callback on the main thread in one place. That part is elsewhere and still needs a check that it covers both success and failure for every listener, including the video one. Once delivery is serialized on the main thread, the Runnables go away and the parameters no longer need to be final. The synchronized block also becomes redundant, because mUploadsLeft and mUrlList are then only touched from one thread. That holds only if prepareUpLoad, which probably fills mUrlList with the online images and sets the count, also runs on the main thread. I want to confirm that rather than assume it.

addSPD will now start from the main thread. It probably only queues a request, but it should not block. A test should upload several pictures and check three things: addSPD runs exactly once, after the last success; the online URLs stay ahead of the new ones; and a failure shows its message and closes the dialog without a wrong-thread crash.